The home screen's online multiplayer button has no handle on the shared home binding. Code that works with the home screen through the base binding class cannot reach it, for example to attach a click handler or change its visibility. The button should be reachable from the binding like the other home views, so the multiplayer entry point can be wired up without looking views up by hand.

The private constructor of HomeFragmentBinding takes the mapped views array and passes a long list of typed views to the main constructor. Slot 49 goes in as a RelativeLayout among them, but nothing on the base class HomeBaseBinding2 names it as the multiplayer button. The base class holds public final fields such as refreshLayout, viewPager and winnerPercText. A comment there says the parameter order differs from the field order and that subclasses must pass views in exactly that order. Adding another constructor parameter would mean reordering a fragile argument list.

So I add a plain, non-final public View field, onlineMultiplayerButton, to HomeBaseBinding2. I assign it from bindings[49] in the private constructor right after the this(...) call, typed as View so callers need not depend on the layout class. That slot is probably the multiplayer button container. I still need to confirm this against the layout's id table before relying on it. Because the field is not final and is only set in this constructor path, the other constructor leaves it null. A test should check that binding the home layout gives a non-null onlineMultiplayerButton that is the same view passed in at slot 49.